The grouped transfer item card in the sender's card package depends on a long list of helper classes scattered across unrelated libraries: ads SDKs, networking, video players, barcode and vCard code. None of them has anything to do with showing a group key and a select view. This makes the card hard to read, ties it to libraries it has no reason to know about, and blocks trimming those dependencies. The card should depend only on a small, shared set of project helpers, with rendering and whole-group selection behaving exactly as they do today.

Today the card's createView and bind both run as state loops. Each pass hashes a state string through a lookup method on a columbus class, XORs it with a constant to get a case number, and does one step: inflate the root view, find the CardView, find the key text and select view inside it, cast the item to TransItemWithList, set the key text, set the select view's visibility, and attach a click listener. Between steps, the cases call static methods on classes from about twenty unrelated packages, including a FlagChecker, netty codecs, ijk player helpers, j$ and ezvcard. They compare the results against zero to pick the next state. The listener toggles `selected` and selects or unselects the group's son items through SelectionManager.

The problem is the spread of those dependencies, not the logic. Each branch condition reaches into a different class whose only role here is to return an int. The card only needs a hash for the state string, a couple of int-returning helpers for the branch conditions, and a selection store. Sibling cards in this package and the history popup are being moved the same way onto the shared ClassLookup class, so this card should follow rather than keep its own mix.

I will route every state hash through ClassLookup.hashOf, the branch conditions through ProfileCrypto.getKeyValue and WelcomeDecoder.getKey, and selection through PickDataCenter's add and remove. I am keeping the state strings, XOR constants, case numbers and comparison operators untouched. Rewriting the loops as straight-line code is tempting, but it would also change ordering and visibility assumptions that the comments document, such as the CardView lookup having to come before the key-text lookup, and keyText only being assigned in createView. I want this step to be a dependency change only.

The risky part is that the branch helpers now return different values than before. Several cases only advance stateName when a helper is greater than zero, non-negative, or exactly zero. In other cases, a matching result makes the case stay put and run again on the next pass. If ProfileCrypto.getKeyValue or WelcomeDecoder.getKey returns a value that keeps a case looping, the card never inflates or never binds. I still need to check that each condition routes into the same next state it did before. This matters most for the case-1123 check, which must be greater than zero, and the `== 0` check after add. The XOR on the resource ids also depends on hashOf producing the same numbers as the old lookup method, so I need to confirm it is the same function. Otherwise the layout and view ids come out wrong.

PickDataCenter.getInstance().add and remove must match SelectionManager's select and unselect for a collection of son items. That includes taking the raw Collection cast without an element type check. I need to look at the implementation before relying on it. After the swap, some imports may no longer be referenced, such as StringDecoder, LoopStringDecoder, HexXorDecoderG, StringDecoderTwo, XorHexStringDecoderD and the rtb class. Those probably need a separate cleanup pass, but I will not remove them here without checking.

A test should inflate the card and assert that the key text and select view are non-null. It should bind a TransItemWithList and check that the key text shows the list's key and that the select view's visibility ends up where the state path leads. Clicking once should add every son item to the selection store and mark the select view selected. Clicking again should remove them and clear the selected state. Binding a plain TransItem should still fail with ClassCastException.